The class that carries the opening screen and its kind to the reward dialog has a name, `ActivityRefListener`, that doesn't say what it is. It is a reward callback, not a listener. Give it a name that states its role so that the dialog, countdown and timer code read clearly. Behaviour must not change.

`RewardAdTimer` builds a reward dialog, sets its arguments, and then sets `dialog.callback` to a new `ActivityRefListener`. It passes the context and a kind: 0 for MainActivity and 1 for MainGamingActivity. That class implements `RewardCallback` and only holds the final `activity` and `kind` fields. `RewardAdDialogFragment` and `RewardCountdownTimer` cast the callback back to it and switch on `kind`. The name "listener" hides that it is the one concrete `RewardCallback`. I'm renaming it to `ActivityRewardCallback`. A plain rename keeps the constructor signature and fields as they are, which is less churn than reworking the interface.

In this Kotlin file, both constructor sites and the import need the new name. The dialog fragment, the countdown timer with its casts and comments, and the `RewardCallback` doc comment need updating too. The countdown timer also picks up the renamed full-screen ad callbacks. I still need to grep for any leftover references. A test should confirm that kind 0 still routes to the main screen and any other kind to the gaming screen.